The payment screen no longer builds. The app-wide state it relies on has been reorganised: refresh flags and fetched server data now live in separate holders, and the old shortcuts on MyApp for wallet items and refresh flags are gone. The payment API calls also now return nullable results. The payment screen should compile and behave as before: it marks both wallet views for refresh after a successful payment and shows the total balance from the first wallet entry.

Right now PaymentActivity sets MyApp.refreshMyWallet and MyApp.refreshHomeWallet in two places. One is after a successful tax-refund payment with retCode "0". The other is inside the zeroHandler delayed callback. It also reads the total balance through MyApp.getWalletItem(0).giftTotalPrice. Those members no longer exist. The flags probably sit on MyApp.APPDATA now, and the fetched wallet list is MyApp.RESPONESDATA.my_wallet_arr. The sibling fragments (ZeroPay, BcPay, LordPay, TripPay) and PaymentTaxRefundActivity are moving to the same holders, so I use the same paths here to keep reads consistent. I don't add a local accessor helper. The balance read stays index 0, so it still reflects only the first wallet entry, and totalCost.toInt() is unchanged.

The three MyApi calls in this file now hand back nullable types. Every other caller asserts with !!, so I do the same rather than add null branches that the rest of the code doesn't have. The downside is that a null response, or an empty my_wallet_arr, now throws on the IO coroutine. I need to check that this activity's coroutine scope has an exception handler that hides the progress indicator in that case. A test should confirm three things. First, a "0" retCode sets both APPDATA refresh flags. Second, the zero-pay delayed callback sets them before the dialog is dismissed. Third, the displayed money equals the first wallet entry's giftTotalPrice.